On an R2000 sled, when the battery is at 22%, the battery-status query returns -36 (the unsupported-command code) instead of 22. Apps then show an error rather than the battery level. The battery query should return the real level. Other commands should keep their current result mapping.

In processSDCmd, when protocol.getModuleType() is 1, any protocol result equal to 22 is turned into -36. That remap is meant to catch an "unsupported" reply. It does not look at which command produced the result. Command 1 returns the battery level, so a battery at exactly 22 comes back as -36. I am assuming SledManager.MODULE_R2000 maps to module type 1, which the new test relies on.

The smallest fix is to skip the remap when command == 1 and leave every other command as it is. The method's doc comment says the same remap is repeated in every SD and E710 helper that returns an int. Those copies probably need checking, in case any of them also carries the battery command. The comment itself needs updating too.

The test opens an R2000 reader and sets the battery to 22. It asserts that SD_GetBatteryStatus returns 22. It then checks that RF_PerformInventory and RF_StopInventory still return 0, which shows the reader keeps working normally afterwards.